When the top app bar's recompose scope restarts, it re-runs the undo snackbar's bar with undo-snackbar state and colours instead of the top app bar itself. After any recomposition the header can show the wrong content or lose its title and back icon. In the same way, the app bar's trailing action is drawn with the snackbar's action button. The top app bar should redraw itself on restart with its own title, back icon, icon set, background colour and visibility. Its trailing button should carry an accessibility label and invoke its press callback.

The restart lambda `UndoSnackbarBar` captures a Modifier, an `UndoSnackbarState`, `UndoColors`, an `IconResourceSet`, a background colour, a visibility flag, and the `changed`/`changedFlags` ints. In `invoke` it sets bit 0 on `changed`, runs that through `RecomposeScopeImplKt.updateChangedFlags`, and calls `UndoSnackbarImpl.UndoBar`. This lambda is what the top app bar registers as its restart block, so every invalidation of that scope redraws the wrong composable with the wrong types. The fix is to type the captured fields as `TopBarTitle` and `BackIconResourceSet` and to call `TopBarKt.TopAppBar` with the same argument order.

I keep the class name and the field names `state` and `colors` rather than renaming them. That keeps the change small, although the names now read oddly and are worth a later cleanup. The `changed | 1` handling and the pass-through of `changedFlags` stay as they are. The constructor call sites, probably inside `TopAppBar`, still need a look to confirm they pass a title and a back-icon set. The trailing action in `TopAppBarContent` also has to move from `AppBarAction` to `TopBarKt.TrailingImageButton`, using `iconResource`, `iconAccessibilityStringResource` and `onIconPressed`. A test should force the app bar to recompose and check that the title and back icon survive. It should also check that the trailing button exposes its content description and fires its callback.